The invoice presenter, like many other presenters in the app, subscribes to API calls through an unclearly named callback type, `d.c.b_2`, and an unclearly named `.b(...)` method, not the standard RxJava `subscribe` and `rx.functions.Action1`. This makes the request code hard to read and out of line with the library it depends on. The usage is also already inconsistent: at least one presenter calls `subscribe` while still using `b_2`. Every request path should use the standard RxJava names, and loading, success handling and results should behave exactly as they do now.

Four methods in `InvoicePresenter` start a request through `apiClient` and then call `.b(newSubscriber(new b_2() {...}))`: `requestInvoiceUrl`, the bag-invoice URL request, `loadInvoiceInfo` and `loadBagOrders`. Each callback is a raw `b_2` whose `call(Object o)` casts its argument, for example to `InvoiceURL` or `Invoice`. The names `b` and `b_2` say nothing about what they are. From how they are used, `b` is probably the observable's `subscribe` and `b_2` a one-argument action, so I am replacing them with `subscribe` and `rx.functions.Action1` and importing that.

I could make each callback generic, such as `Action1<InvoiceURL>`, the way the other presenters use typed callbacks. Here I am keeping the raw `Action1` with `call(Object o)` and leaving the casts in place. That way the method bodies and the existing `@SuppressWarnings("unchecked")` on the `call` method of the `loadBagOrders` callback stay as they are, and the rename cannot change behaviour. Typing these callbacks would be a separate cleanup.

A few things still need a look. `newSubscriber` in `BasePresenter` has to accept an `Action1`, and the observables returned by `apiClient` have to expose `subscribe` with a result that `addSubscription` accepts. The same rename also has to be made in the other presenters so that nothing still refers to `d.c.b_2` or `.b(`. A test should confirm four things for each of these four requests:
- `showLoading` still runs before `requestInvoiceUrl` and `loadInvoiceInfo`.
- The success callback still receives the response and casts it to the expected bean.
- `loadBagOrders` still sets `invoiceType` to 3.
- Each subscription is still registered through `addSubscription`.